The list's play flag and the view-model fields use an opaque observable holder whose methods are called d(), m() and f(). That makes the code hard to read and keeps it off the standard lifecycle-aware observation. Move these fields to AndroidX MutableLiveData and call them with the usual getValue, setValue and observe names.

Today the film view item subscribes to the list's shouldPlayYouTube flag through f(currentContext, shouldPlayObserver). It reads the flag with d(), and a null value leaves shouldPlay false. Elsewhere, fields are set through m(). These short names hide the intent. The holder on CustomRecycleView is becoming MutableLiveData<Boolean>, which still starts at false, so every caller has to switch to observe, getValue and setValue. I want a plain rename of the calls, not a wrapper that keeps the old names, so the code reads as ordinary LiveData. The cast of the item's context to qg stays as it is. It probably has to be a LifecycleOwner for observe to compile, and I still need to check that.

The null check on the value still makes sense, because LiveData can hold null. Other users of the old holder types, such as ProductFilterFragment and EngraveContentsViewModel, change the same way. A test should check that setting the flag to true starts playback only when it flips, that false pauses, and that a null value plays nothing.